The view binder for WebViewActivity finds its views by hard-coded integer IDs such as 2131493195, not by the named layout IDs. If the resource table is regenerated or a layout changes, those numbers can stop matching the real views. Binding would then fail or attach the wrong view. The binder should look up ivBack, tvTitle, my_web, ivTitle and llWvLoading through the app's named resource IDs, so it stays correct across resource changes. It should still behave exactly as it does now.

Right now bind() in WebViewActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers: 2131493195 for ivBack, 2131493196 for tvTitle, 2131493193 for my_web, 2131493197 for ivTitle and 2131493194 for llWvLoading. Each literal appears twice, once for the lookup and once for the cast. These numbers are only valid for one particular build of the resource table. Once aapt assigns IDs differently, findRequiredView either throws with its description string or returns an unrelated view, and the cast then fails. The fix is to refer to R.id.iv_back, R.id.tv_title, R.id.my_web, R.id.iv_title and R.id.ll_wv_loading, which needs an import of com.evrozo.meet.R.

I could instead keep the literals and add comments giving the layout names. That still breaks silently the next time IDs shift, so I'm not doing that. Symbolic IDs let the compiler catch a renamed or missing view. The same literals show up in the other binders: WebViewTermActivity, SetUpActivity, NurseHomeActivity and MyReviewsActivity use 2131493195 and 2131493196 for iv_back and tv_title, and some use 2131493018 for rl_err_view. So I'll convert those binders the same way, so that all of them resolve through R. The description strings, the order of binding, and the single WebViewBackClickListener on ivBack all stay as they are.

One thing to watch: each of these names has to actually exist as an id in the layouts, or the build fails. That failure is better than a runtime one. A useful check is to inflate the web view layout, run bind(), and assert that all five fields are non-null and of the expected types, and that clicking ivBack reaches the activity's ivBack() method.